When a teacher import file has two rows with the same teacher number, and that number is not yet in the database, each row is treated as a new teacher. This produces duplicate users. Repeated numbers within one file should resolve to a single teacher. Later rows should update the earlier one instead of creating another record.

Right now each row looks up an existing OgUser with userService.getOneByColumn("no", vo.getNo()). If nothing is found, it builds a new OgUser with a snowflake id. The rows are probably collected in userList and only saved after the loop, so the database lookup cannot see rows from the same file. A second row with the same no therefore gets its own id, and we end up with duplicate teachers. The fix is to check userList first with CollUtil.findOne, comparing with StrUtil.equals so null numbers don't throw. Only if that finds nothing do we fall back to the database query. Deduplicating after the loop would lose the "last row wins" update semantics, so I prefer checking during the loop.

I still need to look at how a matched user is later added to userList. If it is appended again, the list would hold the same object twice, and the save would have to cope with that. A test should import two rows sharing a new no. It should check that they yield one user with one id, carrying the second row's fields. Existing-teacher updates should still keep the database id.